The caller activation screen is hard to maintain and misbehaves. Its calls into the fragment, LiveData and analytics APIs use unclear single-letter method names, and it overrides a layout hook the base fragment may not call. The promo video is attached to the wrong fragment manager, so it is not scoped to this screen. Denying the call permissions still activates the default caller theme. The screen can also keep acting as if it is waiting for the overlay setting. The screen should read and behave as intended, and should activate the theme only when every required permission is granted.

Right now this fragment overrides getLayoutResId to return R.layout.caller_activation_fragment. It drives overlayPermissionState, a MutableLiveData<Boolean>, through m() and d(). It builds fragment transactions through j(), o(), m(), g() and H0(), and logs Firebase events through a(). None of these names says what it does. They have to mean setValue/getValue, beginTransaction/replace/remove/commit/popBackStack and logEvent, so I'll spell them out. The sibling fragments are moving to the same readable names, for example show, isDisposed, scrollToPositionWithOffset and ViewModelProviders.of().get(), so this keeps the codebase consistent. For the layout hook, I'll override getLayoutId. I still need to confirm in BaseFragment that getLayoutId is the method it actually calls. If it is, the current override is probably dead and the layout is never picked up.

The promo video is a real behavior problem. setupVideo-style code creates an ExoPlayerFragment and puts it into R.id.caller_activation_promo_video_preview, a container inside this fragment's own view. It does that through getFragmentManager(), the host's manager. A container owned by this fragment's view belongs to getChildFragmentManager(). That keeps the player's lifecycle tied to this screen, so it is torn down when we remove ourselves. The self-removal paths in activateDefaultCallerTheme and continueToMainScreen stay on getFragmentManager(). There we really do want the parent to remove this fragment and pop its back stack inclusively.

The permission result handler has a logic bug. After logging accepted or denied per permission, it decides with CallerPermissions.hasOverlayPermission. We only ask for the runtime permissions once overlay is already granted, since onResume checks hasOverlayPermission before calling requestPermissions with 1337. So that check is effectively always true, and a user who denies the call permissions still gets activateDefaultCallerTheme. That sets neonlinescallscreen as selected and marks the theme activated. The condition should be hasRequiredPermissions. With that, a denial falls through to continueToMainScreen, and the theme stays inactive.

The overlay flow sets overlayPermissionState to true before launching ACTION_MANAGE_OVERLAY_PERMISSION with request 9797. Nothing ever clears it. Every later onResume sees isWaitingForOverlay() as true and re-runs the post-settings logic. Resuming after the runtime permission dialog would be one such case, possibly requesting permissions again or navigating twice. I'll reset the state to false as soon as onResume recognizes we're back from settings, before branching. That makes the handling one-shot. I could clear it elsewhere, for example only in the success branch. Resetting at entry covers both the granted and the not-granted outcomes without duplicating the line.

Edge cases matter here. isWaitingForOverlay already guards against a null LiveData or a null value, and setupViews seeds false, so the reset keeps that invariant. setValue must run on the main thread. onResume and the click path both do, so that's fine. Committing a remove and then popping the back stack inside try/catch stays as is; exceptions are only logged. The analytics helpers keep their try/catch, and sendPermissionEvent still reports through CrashReporter.

For tests, I want several things pinned down. Denying the runtime permissions must not set the selected theme or mark it activated, and must lead to the main screen. Granting all of them must activate neonlinescallscreen. After returning from overlay settings once, a second onResume must not re-enter the overlay branch. The ExoPlayerFragment tag must be findable in the child fragment manager, not in the parent's. I'd also check that the layout resource is actually inflated, which confirms getLayoutId is the right override.